Two problems show up when exporting a list. Numeric columns configured to show zero values still come out blank when the value is zero, because the "show zero" setting does not seem to be matched against the right column. Also, generated export file names lose their spaces, even though a space is not an illegal file name character. Zero values should appear where configured, and spaces should be kept.

In the value formatting loop, decimal, big-int and integer columns are blanked when the value compares equal to BigDecimal.ZERO and the column is not in zeroShow. That membership check uses kv.key, while the loop also has k in scope. My reading is that k is the column key zeroShow is built from and kv.key is probably a different identifier, so the check fails for configured columns and their zeros get nulled. I switch the check to k and leave the zero comparison and the array handling via DecimalValueIndex alone. I should confirm k is exactly what zeroShow is populated with. A test should export a zero in a column listed in zeroShow and expect 0, and a zero in an unlisted column and expect an empty cell.

For file names, FileNamePattern contains a space between the full-width comma and the enumeration comma, so spaces are treated like the other forbidden punctuation. There is already a separate BlankPattern for spaces, so I drop the space from FileNamePattern's character class rather than special-casing it elsewhere, and leave every other character alone. How BlankPattern is applied to names still needs a look. A test should check that a title containing spaces keeps them in the resulting file name.